The accessor on the Application interface that returns the current user is changing its name to getUser_2. Every caller, including the food search screen, still uses the old name and will stop compiling. All callers need to use the new name while behaving exactly as before.

In SearchFoodActivity, two methods read the user through EvbeNorAplication.get().getUser(). The first is search(), which uses GPS coordinates only when the location type is BY_GPS and LocalizationManager has a fix. The second is onResume(), which starts localization when the type is BY_GPS. The interface now declares getUser_2 instead of getUser, so both calls break.

I could keep getUser as a second method that delegates to the new one. That would leave two names for the same thing, so I am moving every caller to the new name. The other callers are the use cases, BaseActivity, ProfileActivity, UserConditionsActivity, AccessTokenProvider and ExceptionHandler. EvbeNorAplication's own implementation probably has to be renamed too, and that still needs a look.

Neither method here checks user for null before reading its location type. I am leaving that unchanged, because this change is only the rename.

A test should confirm that the project builds. It should also confirm that search() and onResume() behave the same as before for a BY_GPS user and for a user with any other location type.